AppStorageFactory and the other reporter factories depend on unclearly named interfaces and a helper (bmh.d_2, bmv.a_2, bmh.f_2.b) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into normal Dagger components. They should use the standard types and keep their current behaviour.

AppStorageFactory implements bmh.d_2<DeviceClassResolver> and holds a bmv.a_2<Application>. Its get() delegates to createInstance, so each call builds a new DeviceClassResolver and nothing is cached. provideAppStorage passes the result of ReporterModule.createAppStorage(app) through bmh.f_2.b, which is probably a null check on the provided value, though its exact contract is unclear. I want the class to implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create(), and use Preconditions.checkNotNullFromProvides.

I could add adapters between the odd types and the standard ones. That would leave two parallel type families, though. Switching the signatures directly is simpler and matches what generated Dagger code expects.

The sibling factories (AppStore, SessionStore, SessionTimer, StoreProvider, PluginList) need the same swap. Any caller that passes a bmv.a_2 into create() or a constructor still needs a look. One edge case to check is a null from createAppStorage. checkNotNullFromProvides throws on null, and I need to confirm that bmh.f_2.b failed the same way. A test should pin down three things: get() returns a fresh instance on every call, create() accepts a javax.inject.Provider, and a null from the module method fails fast.